Tapping the modify icon on an Eleme order row is supposed to restyle that row once the callback succeeds: the checked look when the order is not user-sent, the sent look otherwise. Then the list refreshes. Right now the click handler cannot reliably refer to the row's views, so this does not work. The row that was tapped should update, and nothing else should change.

When `modifyImage` is visible, the binder widens its touch area by 20 on each side and sets an anonymous `View.OnClickListener`. Inside the success callback, it calls `showCheckedState` or `showSentState` with `orderNumberView`, `addressView`, `nameView`, `phoneView`, `createTimeView`, `detailView`, `forwardTimeView`, `orderIndexIcon` and `modifyImage`. An anonymous class can only capture locals that are final or effectively final. These view variables are probably assigned more than once earlier in the bind method, so the capture fails to compile. If they turn out to be shared state instead, they could point at a different row by the time the callback runs. Either way, the callback needs stable references to this row's views.

I will take final copies of the nine views (`rowNumber`, `rowAddress` and so on, plus `rowModify` as an `ImageView`) right before I create the listener, and pass those copies to both state methods. Making the originals final would also work for the capture, but the copies leave the surrounding assignments alone. The `isUserSend` branching, the failure path and the `listener.onRefresh` call stay as they are. A test should bind a row, trigger a successful modify callback, and check that this row's views get the checked or sent styling depending on `isUserSend`. It should also check that a failure leaves the row untouched.